The language-icon tap counter is named `i` in Feedback and several other activities, and `tapCount` in a couple of others. I want one descriptive name used across all these screens, so that the counter reads clearly and is not mistaken for a loop index. Behaviour must not change.

In Feedback the field `int i = 0` counts taps on the language icon. The onClick handler increments it and prints "count" plus the value. The doc comment already says the stored language, not the count, decides the next language. So the field is only a tap counter, but a bare `i` looks like a loop variable. Other activities use `i` too, and Home_content_page and Content_page call it `tapCount`, so the naming is inconsistent.

I'm renaming the field to `clickCount` everywhere instead of picking one of the existing names, because `i` is the thing to get rid of and a single shared name is what matters. This is a pure rename: the increments, the println text, the SharedPreferences writes and the "Name" key logic stay as they are. I still need to check every use within each file, including About_app's two handlers and ChooseOption's two, so that none keeps the old name and breaks compilation. No new test is needed beyond the build succeeding. The language toggle should behave exactly as before.